The naming in the Sudoku cell code no longer says what it means, and that makes the board logic hard to follow. A cell's "selected" flag actually marks a square left blank by the puzzle, which the player may fill. It is easy to confuse with the cell the player has currently tapped. The flag that hides pencil marks on the next value change is named as if it were about refreshing. The row and column lookup helpers carry each other's names. Callers in the control panel, number pad, board and game screen have similar confusing names. Everything should be renamed to match its real meaning, with gameplay unchanged.

Right now `Cell` keeps a `selected` boolean. The board sets it to true through `setSelected(true)` for every square whose puzzle value is zero. `NumberPad` checks `isSelected()` before it accepts a digit, and `clearIfSelected()` only clears when the flag is set. In `refresh` and `setValue`, the label colour is only changed for cells with the flag set. So the flag really means "this cell is not a given and the player may edit it." It has nothing to do with which cell the game screen calls `getSelectedCell()`. That clash is exactly why the comment in `NumberPad` reads so oddly: "unless the current cell is selected". I'll rename the field, accessor and setter to `editable`, `isEditable` and `setEditable`, and `clearIfSelected` to `clearIfEditable`. I'll also fix the comments that describe the unselected case, which is really the given cells.

`pendingRefresh` has the same problem. `togglePencil` sets it, and `setValue` reads it to hide all nine pencil labels and then resets it. It does not track a refresh at all. It records that pencil marks may be showing. `hasPencilMarks` describes that better. One edge case: the flag is set on every toggle, including one that turns the last visible mark off. So it really means "marks may be visible". The cost is only hiding labels that are already hidden.

The two private helpers are the riskiest part. `getColumnCells()` filters on `it.row == this.row`, and `getRowCells()` filters on `it.column == this.column`. Their names are swapped relative to their bodies. I'll swap the names so each one describes its filter. Renaming the methods without touching their call sites could change behaviour, though. Every caller of each helper inside `Cell` still needs a look. If a caller sits in a symmetric spot, such as the validity check that requires `count`, `count2` and `count3` all to be at most 1, the swap is harmless. Anywhere that treats row and column differently has to have its call swapped too, so the same set of cells is used as before.

Other files move with this. `Board.fillValues` switches to `setEditable`. `NumberPad` uses `isEditable` and `clearIfEditable`, and reaches the pencil button through the game screen's renamed control panel accessor. I'll also rename its loop variable from `label` to `digitButton`, since it is a `TextButton`. In `ControlPanel`, the ON/OFF label stops being called a button, and the eraser drawables and the eraser button get names that describe them. `GameScreen` renames its groups and the puzzle list. Its constructor parameter becomes `hasBackButton`, which must match what `BaseScreen` does with it. Any further users of the old names elsewhere in the project probably need the same treatment. I'll let the compiler find them rather than guess.

I'm doing this as a pure rename rather than restructuring. For example, I'm not deriving editability from whether the puzzle value was zero each time it's needed. The stored flag already works, and mixing a redesign into a naming fix would make it hard to confirm that nothing changed. The comment on `togglePencil` about digits outside 1-9 throwing stays as it is.

Tests should pin behaviour, not names. An editable cell clears through `clearIfEditable` and a given cell does not. Placing a value after a pencil toggle hides every mark, while a plain value change with no toggle leaves the marks alone. Conflict colouring still changes label colours only on editable cells. The row helper returns the nine cells sharing this cell's row, and the column helper the nine sharing its column.